For statistics that start at the first of the month or the first of the year and run to today, a game from a few days ago makes some days appear twice in the list. Each day from the start through today should appear exactly once, in order, with zero before the game day and the final total from then on.

Today addProfitFromLastGameToNow takes its start date from getStartDayFromLatestGame, which is the start of the latest game's day. It then counts the days from there to today and probably appends one entry per day, each with the final totals. That only works if the list passed in ends exactly on the latest game's day. When the list already runs past that day, as it does when it is built as a single group through today, the days between the game and today get added a second time. The real anchor is the list itself, so I take the start from the date of its last entry. When that entry is already today the day count is zero and nothing is added, which covers the single-group case. getStartDayFromLatestGame then has no callers and can go.

The existing test uses a game dated today, so it never sees the duplicates. I will move the game to three days ago and check both the month and year lists. Each list should have one entry per day from its first day through today. Every date should run consecutively from that first day, with a profit of 0 before the game day and 1 from the game day on.